The identification module's API provider is out of step with the shared networking code. It still asks the Retrofit manager for services by the old method name and still returns the old interface type. It should build the door-access API through the manager's current service lookup, so the module compiles and uses the app-wide client settings.

Today provideIdentificationApi calls manager.obtainRetrofitService and returns IdentificationApi. The shared RetrofitManager is moving to getService, and the visitor module and the new network test support already call getService. The identification data package exposes the endpoints as DoorAccessApi. So this provider has to import DoorAccessApi, return it, and ask the manager via getService. Keeping a compatibility alias for the old method name would only leave two spellings of the same lookup around. I keep the provider's name and its doc comment, because anything wired to provideIdentificationApi by name still works.

Other code still needs checking. Anything that injects IdentificationApi from this module probably has to take DoorAccessApi now, and any generated or hand-written factory for this provider needs the same type change as the visitor factory. This class has no @Module annotation, unlike VisitorModule, so I should check how it actually gets wired. A test should confirm that the provider returns a non-null DoorAccessApi built through getService.